The player bridge that both player presenters depend on has one-letter method names: a, b, c, d, e, f and n. Two of them are overloaded, so a() and a(request), and d() and d(position), do unrelated things. Reading the presenters means remembering which letter pauses, resumes, seeks, stops, destroys or reports the duration, position or playing state. Even the togglePlay comment has to spell out letters. I want the bridge's operations to carry names that say what they do, with both presenters calling them under those names. Playback behaviour must stay exactly the same.

Today PlayerPresenter drives everything through bridge calls whose meaning can only be worked out from context. f() supplies the total duration. It feeds the formatted time when state e arrives, the getDuration override, and the progress update, where it sits next to n(), the current position. c() resumes playback after a seek completes, in the non-playing branch of togglePlay, and in the resume-style lifecycle methods. e() answers whether the player is playing. a() pauses, while a(generalRequest) starts a new request. d(seekPosition) seeks and d() tears the player down. b() stops. The togglePlay Javadoc describes its branches in terms of bridge.a(), bridge.e() and bridge.c(), which tells a reader nothing without cross-referencing.

The real hazard is the overloads. Pause and play share a name, and so do seek and destroy, so they differ only by whether an argument is passed. Someone editing the release path or the seek path could pick the wrong overload without the compiler objecting. Descriptive names on the bridge fix this at the source: pause, resume, stop, play, vodSeek, destroy, isPlaying, getDuration and getCurrentPosition. I could leave the bridge alone and add comments, or wrap it in a small adapter inside each presenter. Comments drift, though. An adapter just adds a second layer that PlayerControlPresenter would also need. Renaming the operations themselves and updating the callers keeps one vocabulary everywhere.

Nothing about behaviour or ordering changes, and I have to preserve the existing sequencing. After a seek completes, progressControl.start() still runs before the resume call, so ticks restart first. In the seek path, progressControl.start() still precedes the seek call. In togglePlay, the playing branch still calls progressControl.resume() and then pauses before showing the play view. The other branch still calls start() and then resumes before showing the pause view. Release still destroys the bridge before progressControl.release(). The playing-flag guards stay where they are: the stop path only acts while playing is true and clears it, one pause and one resume lifecycle method only act while playing is true, and the other pause and resume methods set the flag and act unconditionally. The progress update still reads the position and duration as longs, and the duration path still returns an int.

For edge cases, the mapping must be exact. The zero-argument a() becomes pause and the one-argument a becomes play. The zero-argument d() becomes destroy and d(long) becomes vodSeek. e() is the playing check, which togglePlay branches on. A wrong pick here would compile and silently invert a branch. I also need to rewrite the togglePlay Javadoc so it names the new methods instead of the letters.

Beyond this file, PlayerControlPresenter makes the same calls: duration on state change, resume after seek, the isPlaying branch in its toggle, play for a fresh request, vodSeek, stop and pause. Its comment mentioning bridge.e() needs the same update. The bridge type itself has to be renamed to match. Any other callers of those letters elsewhere in the project still need a look so nothing is left calling a name that no longer exists.

A test should use a mocked bridge and pin down the mapping by behaviour. togglePlay on a non-first call should pause when isPlaying is true and resume when it is false, with the matching view callback. Seeking should call progressControl.start() and then vodSeek with the given position. Release should call destroy and then release the progress control. The stop path should call stop only while playing. The duration getter should return whatever getDuration reports.